Several payment action classes in app.topup (batch, form, progress and submit) take and store the bottom-sheet state under the opaque name F1_2 from app.dispatch2. Anyone reading or calling them cannot tell that it is a Material3 SheetState. These classes should declare the real sheet-state type, so their signatures say what they hold and callers can pass a SheetState directly.

Right now PaymentBatchAction keeps a field, a constructor parameter and a local in its invoke, all typed F1_2 and imported from app.dispatch2. The invoke passes that value to PaymentComposables.PayDialog as the sheet state. Its sibling classes PaymentFormAction, PaymentProgressAction and PaymentSubmitAction do the same thing. The unclear name hides what the object is. I am making F1_2 a Kotlin typealias for androidx.compose.material3.SheetState, with small extension functions c, f and d that wrap hide, show and isVisible. A typealias erases to SheetState, so Java code cannot rely on it as a distinct type, and the honest signature is SheetState itself. Another option is to keep the F1_2 name here and only redefine it in dispatch2, but that keeps the confusion in exactly the places people read.

The change in this class is only a type swap. The same argument objects still flow through, so the constructor parameter order (first, second, third, mask, sheetState, then the three callbacks) stays as it is. The sibling classes need the same import and type change, including the cast in PaymentFormAction. Some constructor callers are probably still declared against F1_2. That compiles, since it is the same type after erasure, but they need a look for consistency. PaymentComposables probably already expects SheetState. A test should build the action with a real SheetState and confirm the same instance reaches PayDialog.